The logger factory's table of per-name log levels is read and changed from several threads with no coordination. A logger can be created on a background thread while the user changes, clears or reloads levels, or while levels are saved or listed. This can corrupt the table, throw during iteration, or leave a newly created logger with a level that no longer matches what was just set. Reads and changes of log levels need to be consistent across threads, so every logger always ends up at the level its name resolves to.

Today `nameToLevelMap` is touched by many public methods with no locking. `getLogLevel` walks up the dotted name through the map. `isLogLevelDefined` queries it. `loadLogLevels` fills it. `saveLogLevels` iterates it to write a file. `getAllLoggerNames` copies its keys together with those of `nameToLogMap`. `setLogLevel`, `clearLogLevel` and `clearAllLogLevels` mutate it and then call `updateExistingLoggers`. Meanwhile `getLogger` can run on any thread, and when it has just created a logger it calls `log.setLevel(getLogLevel(name))`. If the map is a plain map, as it probably is, concurrent mutation and iteration are unsafe.

There is also an ordering problem beyond the map itself. Suppose a thread in `getLogger` computes the level for a freshly registered logger. Then another thread runs `setLogLevel`, and its `updateExistingLoggers` pass sets the new level on that same logger. Finally the first thread applies its stale value. The logger ends up wrong even though each map access on its own was fine. So the lookup and the `setLevel` call have to be atomic with respect to the mutators.

I'll make every method that touches `nameToLevelMap` synchronized on the factory. In `getLogger` I'll wrap only the `setLevel(getLogLevel(name))` step in `synchronized (this)`, so the common path of returning an existing logger stays lock-free. Switching to a concurrent map looks like the smaller fix, but it would not make the lookup-then-set sequence atomic. It also would not give `saveLogLevels` or `getAllLoggerNames` a consistent snapshot across both maps. The monitor is reentrant, so `updateExistingLoggers` calling `getLogLevel` from inside a synchronized mutator is fine. `saveLogLevels` will hold the lock during file I/O. That is acceptable because saving is rare, though logger creation may briefly wait behind it. `getParentLoggerName` is pure and stays unsynchronized.

A test should create loggers on several threads while another thread repeatedly calls `setLogLevel` and `clearLogLevel`. Once everything settles, each logger's level should equal `getLogLevel` for its name. A second test should call `getAllLoggerNames` and `saveLogLevels` concurrently with mutations and check that neither throws.